The geofence screen has two defects. Its explain dialog's factory returns the explain fragment of the real-time last-location screen, so the wrong dialog appears. When a POI is added, the type is read from the adapter through the wrong accessor. Both should use the geofence screen's own dialog and the POI type list.

Inside Geo_fence_Fragment, Geofence_ExplainFragment.newInstance() is declared to return Real_time_Last_Location_Fragment.ExplainFragment and builds one. So any caller asking for the geofence explanation gets the other screen's dialog, with the other screen's content. Its own onCreateDialog and related code are never used through this factory. I'll have it return a new Geofence_ExplainFragment. Callers that stored the result as the old type probably need their declared type adjusted, so I'll check them. Vehicle_History_ExplainFragment has the same mistake and gets the same fix.

In the POI add flow, poiType comes from poiAddView.typeAdapter.getItems()[selectedItem]. It should index the adapter's type array through getTypes(). I need to confirm that getTypes() returns a String[] in the same order as the spinner items, so that selectedItem maps to the right type. A test should check that newInstance() returns the geofence class, and that picking spinner index i sends the i-th type.